The health manager service is full of explicit downcasts on values that should already carry the right type. Examples are the results of loading or getting a server or device by guid, the elements of the app list looked up for a notification, and the user loaded for that notification. These casts hide whatever type information the lookups give, and they cause raw-type warnings. They would also let a wrong type slip through until runtime. The same cleanup applies to copying the collector properties into the config DTO. Behaviour must not change.

Today `HealthManagerSvcImpl` casts at every call to the domain lookups. `healthServerDmn.loadByGuid` and `getByGuid` are cast to `HealthServerEntity`, and `healthDeviceDmn.loadByGuid` is cast to `HealthDeviceEntity` before it goes to `convertHealthDevice2DTO`. `userSvc.loadByGuid` is cast to `User`. In the app notification path, `appDmn.findByGuids` goes into a raw `List`, and `apps.get(0)` is cast to `App`. The casts are probably left over from a time when these lookups returned a general type. The generic signatures now carry the concrete types, so the casts add nothing and the raw list throws away type checking. The other service does the same thing, casting the result of `BeanUtil.copyProperties(..., HealthCollectorPropertiesDTO.class)`, and its comment even explains the cast.

I want to remove the casts and let the compiler infer the types. I will not add `@SuppressWarnings` or keep the casts "just in case". Either of those keeps the noise and still lets a mismatch show up only at runtime. I type the app list as `List<? extends App>` rather than `List<App>`. The lookup may well return a list of some subtype, and a wildcard reads cleanly without a conversion. That matters only if `findByGuids` is declared with a bounded type, so I still need to check its exact declaration. Where a local only existed to hold the cast result, as in `loadDevice` and `reportAlive(String)`, I inline the call. I keep the locals that are used further on.

This only compiles if the domain and service lookups really are declared generically. That means `loadByGuid` and `getByGuid` on the server and device domains, `userSvc.loadByGuid`, and `BeanUtil.copyProperties` with its class argument. If any one of them still returns `Object`, the compiler will reject the assignment. That is the point: a failed compile exposes a missing generic signature. I need to confirm those declarations before I finish. In the other file I also drop the comment sentence about the cast, since there is nothing left for it to explain.

Edge cases stay as they are. The null checks after `getByGuid` in the report and abnormal-KPI paths are untouched, so unknown guids still create a server or skip processing. A null from `loadByGuid` still reaches `convertHealthDevice2DTO` as before. A cast of null never threw, so removing it changes nothing for null. The `CollectionUtil.isNotEmpty` guard before `apps.get(0)` stays.

Tests should pin the behaviour, not the typing. Loading a server or device by guid should return the same entity or DTO. A first report from an unknown identity should still create a server. `reportAlive` with a guid should update the found server. The unreachable-node notification should still send the formatted message to the notified user's login name. `getConfig` should return a populated `HealthCollectorPropertiesDTO`. The main check is that the build compiles with no cast or raw-type warnings in these methods.